The fragment lifecycle tracker is supposed to report page starts and ends to RuituCounter for every fragment, nested ones included, but its callbacks are overridden under unclear single-letter names (c, d, h) rather than the names FragmentManager.FragmentLifecycleCallbacks defines. The framework may never call them, so fragment page tracking and child-manager registration probably never happen. The no-argument path also goes through an awkward startPage$default/endPage$default form. Fragment creation, destruction and pre-creation should be reported reliably, with a plain start and end call for fragments that have no arguments.

Right now the tracker extends FragmentManager.FragmentLifecycleCallbacks but overrides methods named c, d and h and calls super on those same names. Why they are named that way is unclear, but the public callback API uses onFragmentCreated, onFragmentDestroyed and onFragmentPreCreated. Unless those letters happen to line up with the real hooks, the @Override annotations do not match anything, and the class either fails to compile against the real library or its bodies never run. Judging by what they do, c is the created hook, d is the destroyed hook, and h is the pre-created hook that registers the tracker on f.getChildFragmentManager() so nested fragments get reported.

I am renaming the three overrides, and their super calls, to the real callback names and keeping each body as it is. In the empty-arguments branch, the code calls RuituCounter.startPage$default(counter, name, (Map) null, 2, (Object) null), and endPage$default the same way. That is an unusual static helper with a mask argument. I am replacing it with a direct counter.startPage(name, null) and counter.endPage(name, null). Passing null matches the intent of "a page without parameters", though I still need to check that startPage and endPage accept a nullable map. The branch that builds a HashMap from the argument keys stays as it is.

Edge cases to keep are a null arguments Bundle and a non-null but empty key set; both must take the no-parameter path. A test should attach the tracker, add a fragment with no arguments, and check that startPage on create and endPage on destroy are called with the fragment's class name and a null map. It should also check that a fragment with arguments gets a map of them, and that a child fragment added under a tracked parent is reported as well.